The governed-speed flow in truck settings has gaps that its start-up test does not catch. Nothing checks that the governed speed row shows its own label. Nothing checks that the dialog's minus and plus buttons look different from each other, so a missing or shared icon would go unnoticed. Nothing checks that those buttons change the speed by one. We want the test to cover all three: the row names itself, minus and plus look distinct, and each button moves the entered speed by one step. These are what a driver relies on when setting a speed limiter.

The current test opens truck settings and waits for the governed speed value to read "Not set". It then opens the row with a raw performClick, checks the dialog's width and field hint, and checks that confirm is disabled at 0 and enabled at 62. Finally it confirms and waits for the row to read back a value starting with "62". It never looks at the row's label. It never touches the minus and plus buttons. Those buttons could show the same glyph, show nothing, or do nothing, and the test would still pass.

For the label, I'll ask the row view for descendants whose text is "Governed speed" using findViewsWithText with FIND_VIEWS_WITH_TEXT. That way the test doesn't depend on which child TextView holds the title. I'll also open the row through app.tap instead of performClick, so the test goes through a tap rather than a raw click. I still need to check that the row's layout uses exactly that string.

For "draw apart", comparing icon resource IDs or content descriptions would not prove that anything actually renders differently. Instead I'll draw each button into an ARGB_8888 bitmap of its own measured size and assert that the two bitmaps are not sameAs each other. That only means something if Robolectric really rasterises, so the class needs GraphicsMode NATIVE. In the default legacy mode both bitmaps would probably come out blank and identical, and the assertion would fail for the wrong reason. There are two edge cases. A button with zero width or height would make createBitmap throw, which at least fails loudly. And if the buttons differed only in size, sameAs would already report them as different, which is still a useful signal.

For stepping, I'll run the steps after the field holds 62 and confirm is enabled. Minus should make the field read "61" and plus should bring it back to "62". Then the existing confirm and the "62" read-back still hold unchanged, so the end of the test doesn't need to move. I'll wait on the field text with waitFor rather than asserting straight away, in case the update goes through a view model. The class doc comment should list the new guarantees. Separately, the job list test gains a check that the profile ring's share reads as "Profile N% filled". That is a parallel coverage gap, not something this test depends on.